The help screen's hint animation sets its repeat behaviour with a bare number. A two-line comment is needed just to explain that the number means restart rather than reverse. The setting should state its meaning directly so readers don't have to decode it. The loop should behave exactly as it does now.

In HelpActivity, the TranslateAnimation on imagen1 runs for 1200 ms, repeats forever with a 500 ms start offset, and calls setRepeatMode(1). The comment above that call says 1 is Animation.RESTART, so each cycle jumps back to the start instead of reversing. The value is right, but the literal hides intent, and the comment exists only to translate it. Passing the named constant Animation.RESTART keeps the same value, so behaviour is unchanged. It also makes the comment redundant, so I can drop it. I'll also remove the stray trailing space on that line.

This matches the wider cleanup, where another activity replaces SDK_INT < 11 with Build.VERSION_CODES.HONEYCOMB and renames a misleading local. No other code depends on this call, so nothing else in this file changes. A test would only need to confirm that the animation still uses RESTART, repeats INFINITE, and keeps its duration and start offset.